The argument key in MonthFragment and the other fortune fragments (TMFragment, WeekFragment, YearFragment) is named as if it held a section number, but it holds the constellation name passed to newInstance. Rename it across all four so the code says what it stores and readers aren't misled.

MonthFragment's newInstance takes a consName, puts it into the arguments bundle under ARG_SECTION_NUMBER, and onCreate reads it back into consName when arguments are present. The constant's name suggests an integer section index, which it never is. YearFragment goes further and calls the newInstance parameter index, even though its own comment says the value is the constellation name. I'm renaming the constant to ARG_CONS_NAME in all four fragments and renaming YearFragment's parameter to consName.

I'm keeping the string value "section_number" as it is. Changing it would alter the bundle key, and any arguments already saved by the system on restore would no longer be found, leaving consName null. Within each fragment the put and the get both use the same constant, so they still match. The constants are private, but other code may use the literal string "section_number" directly, and that still needs a search. A test should check that newInstance("X") followed by onCreate gives consName "X".